The progress screens for tidying and for installing the cleaner home screen show the full-size hero mascot inside the speech bubble. It looks oversized and crowds the bubble while work is running. These in-progress states should show a smaller mascot beside the bubble text instead.

Right now `TidyingScreen` and the `HomeState.Running` branch of `HomeScreenStep` both pass `HeroMascot(worried = false)` as the bubble's content. That is the large hero mascot, probably meant for the top of an intro or result screen. Here it is squeezed into a bubble that also holds the "Tidying up…" / "Letting your TV save…" or "Getting a cleaner home screen…" text. The fix is to use the plain `Mascot` composable at a fixed 44.dp in both places, which means importing `dev.solmedor.app.ui.Mascot` next to `HeroMascot`.

I'm keeping the `HeroMascot` import because it is probably still used on other screens in this file. That needs a check so no unused import is left behind. The bubble text, the saving switch and the `ProgressBar` fraction stay exactly as they are, and the empty-order case still gives 0f. A screenshot or UI test should confirm the small mascot shows in both running states, including while `s.saving` is true.